The avatar in ProfileViewHolder is loaded with two transformations imported from `l5` under the unclear names `m_2` and `e0_2`. Readers cannot tell what they do. The avatar load should plainly state that it is a center crop followed by rounded corners at `user_profile_avatar_radius`.

The avatar request in ProfileViewHolder currently passes `listOf(m_2(), e0_2(radius))` as its transformations. The radius comes from `R.dimen.user_profile_avatar_radius`, and the placeholder and error drawables are both `ic_ambassador_placeholder_dark`. The names tell nothing about behaviour. Elsewhere, RoundedCornerTransform's comment says `m_2()` runs before a corner radius inside a MultiTransformation. That suggests `m_2` is probably Glide's CenterCrop and `e0_2` is probably RoundedCorners, which already takes a pixel radius there.

I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and use them directly. I'll keep the order (crop first, then round) and the radius value, so the visible result should be the same. Wrapping the unclear classes in a local alias would hide the same thing and is worse than naming the real Glide types. StylistItemViewHolder uses `e0_2` and RoundedCornerTransform uses `m_2`, and both switch alongside this file. Other `l5` imports in the project still need a look. A screenshot test of the avatar is worth adding to pin down that it is square-cropped with the expected corner radius and that the placeholder still shows.